After a successful login, the SDK stores the user's name, password and user code but drops the login token the server returned. Code that needs the token for the logged-in user cannot get it. The saved user should keep the token, and login handling should compile against the current LoginDao accessors.

In SdkManager's login handling, once loginDao is non-null, the code sets GlobalConfig.soundEnabled from an inverse flag read through getIdCard(). It then calls UserManager.saveUser with only the user name, password and user code, assigns getSecretToken() to GlobalConfig.userAccount, starts the float service, and builds a LoginMessageInfo. The token is never kept on the stored user. The User object now takes a token as its fourth constructor argument, and saveUser is changed to match, so this call has to pass loginDao.getLoginToken(). The LoginDao accessor for the sound flag is spelled getIDCard(), so I switch the call to that name and leave the 0-means-enabled logic as it is.

I still need to check the other saveUser callers, which probably also pass a token now. A test should log in and confirm that UserManager's current user returns the LoginDao token. A null token should be stored as-is rather than cause a crash.